This view no longer compiles against the shared view-utility helpers or the subject's English check. The same break shows up in several other reader views. I want the calls updated to fit the helpers' current shape so the module builds again. Each control must still respond to a tap on either its label or its icon, and the English detection must give the same result as before.

Right now the click wiring inside `binding.apply` calls the helper as a static-style function, for example `NBViewKt.withClick(tvClose, imgClose) { close() }`. The same pattern covers play mode, play state and quit. The sentence list gets `isEnglish(viewModel.initRepo.subject)` as a top-level call. Other files in this sweep now import `NBViewKt.limitFastClick` and call `.gone()` and `.visible()` on views, so the helpers are probably extension functions declared inside the `NBViewKt` object now. That would explain why the old call form no longer resolves. The subject check also seems to have become an extension on the subject value.

I could import each member extension directly, the way some files do for `limitFastClick`. I'll use `with(NBViewKt) { tvClose.withClick(imgClose) { ... } }` instead, to match the other view call sites changed alongside this one. The main risk is that `with` adds `NBViewKt` as the innermost implicit receiver. That sits inside the binding and the view itself. The lambdas use `isLoop`, `player`, `close()` and `binding.tvQuite`, so I still need to check that `NBViewKt` has no members with those names that would capture them.

A test should confirm the following:
- Tapping either the label or the icon toggles `isLoop`.
- The same tap on the play-state control flips `player.playWhenReady`.
- The close control closes, and the quit control hides `tvQuite`.
- An English subject still sets `isEnglish` on the list.